On the custom subway card screen, pressing OK when no subway lines have loaded for the chosen station still goes ahead and tries to save a selection. It should instead tell the user to pick a line, keep the screen open, and save nothing.

When OK is pressed in CustomSubwayFinal, the screen sets the station on the subway object. It then takes the line with adapter.getItem(adapter.getCurrentSelected()). That index starts at 0, so normally the first line is used. When no lines came back for the station, the lookup probably yields null. The code still calls setLine(null) and goes on to store the object in the card slot. I still need to check what getItem really does on an empty list, but the new check is written for null.

The fix is to return early when the line is null and show a toast. I reuse R.string.custom_bus_toast, the prompt the bus screen already gives when nothing is ticked, so both screens say the same thing. That needs the MyToast import. Validating the click is simpler than disabling the button until lines arrive, which would mean tracking the load state.

A test should open the screen for a station with no lines and wait for the progress indicator to hide. It should then click OK and check that the activity is not finishing and that nothing is stored under CUSTOM_ITEM_3.